The drop-table code in ItemTable does not compile against the Java ME class library on the target phones. It reads and removes MonsterDrop entries through get(i) and remove(obj), which exist only on the desktop collections API. MIDP's java.util.Vector offers only the older element methods. Finding an entry, deleting an entry by monster id, and building the tree of drop groups need to work on the device runtime. They should behave exactly as they do now, so that quest and drop listings keep appearing in the UI.

Today findEntry, the removal loop and the tree-building method all reach into tbl.entries with get(index) and remove(entry). Those methods come from the desktop List interface. The CLDC Vector has elementAt, removeElement, addElement and removeElementAt. The surrounding classes already use that style or are moving to it: EffectManager and ItemCache are switching their custom list types to plain Vector with elementAt and removeElementAt. So the fix is to speak the CLDC Vector vocabulary here as well, not to add a wrapper or pull in a collections shim that the device lacks.

The swap should be one-for-one. get(i) becomes elementAt(i). remove(entry), which is called with an object and so removes by identity/equals, becomes removeElement(entry), which also removes the first match by equals. I must not confuse it with removeElementAt, which takes an index. The code still keeps its own tbl.count byte alongside the vector and decrements it after removal, so the two stay in step as before. The break after the removal still exits the inner loop over the table being changed. The header label still reads element 0 in the non-empty, non-expanded branch. That relies on the earlier empty-table branch, which is unchanged. elementAt(0) on an empty Vector would throw just as get(0) would. I should also check that DropTable.entries is declared as a java.util.Vector, and that wherever it is filled uses addElement.

A test should build a group with a few entries and check that findEntry returns the right one. It should then remove one by monster id and check that count drops by one and the rest stay in order. Finally, building the tree for expanded, empty and collapsed groups should give the same labels and ids as before.